The payment activity that handles the QR/UPI order flow is hard to read. Callback parameters have names like s, s1 and s2, so the comments have to explain what each one holds. The image-saving helper names its file argument parent, and its doc comment has to warn that this is misleading. There is also a redundant empty constructor and a stray parenthesised rethrow. I want the code to say what it means through its names, with comments that stay true without such caveats. Nothing the user sees should change: amounts, order handling, alerts and image saving must all behave exactly as they do now.

At present `onStatus(String s, String s1)` branches on s. The value "ORDERID" means s1 is a JSON body, which is parsed for orderid, deeplink and callback once it has passed the checks against "null", "" and "[]". "SUCCESS" shows nothing. Any other value is passed with s1 to `session.SHOW_ALERT` as heading and text. The comment above that branch has to spell out "s as the heading and s1 as the text" because the names carry no meaning. The anonymous `ValueListener` in the amount list has the same problem: `onCall(String s, String s1, String s2)` only ever uses s, and it copies that into `input_amount` when it is non-empty.

The root issue is naming rather than logic. I could leave the names alone and add more comments, but the code already does that, and the comments are what drift. Renaming the parameters to status and message lets the remaining comment describe intent in words. In onCall, value is plainly right for the first argument. keyPosition and type are my reading of what the adapter passes second and third, and I still need to check that against `AmtListAdapter` before settling on them. Parameter names in an override are local, so renaming them does not affect the `ValueListener` interface or whichever interface declares onStatus.

`getImageContent(File parent, String timestamp)` is public, but Java callers pass arguments by position, so renaming them to file and imageName breaks no call site. The old doc comment opened with "Despite its name, parent is the saved image file itself". With the parameter called file, that caveat and the note about the timestamp becoming the display name are no longer needed. I keep the useful facts: BUCKET_ID is the hashCode of the lowercased full path, and SIZE is the current length in bytes. The method body stays identical apart from the identifiers.

A few smaller cleanups go with this. The explicit empty public constructor adds nothing. Java supplies the same public no-argument constructor implicitly, which is what the framework needs to create the activity, and the static initialiser block is unaffected. `throw (ex);// Propagate the exception` becomes a plain `throw ex;`. The comment just above it already explains that the rethrown exception reaches the outer catch. In the QR branch I rename `imm1` to `imm`. I need to confirm that no other local called `imm` is in scope in that method, or the rename will not compile.

The sibling UPI activity has the same habits, so I fix it in the same pass. Its `onItemClick` parameters become parent, view, position and id. A comment there points at "line 276", which stops being true as soon as lines move. I reword it to refer to the end of onStatus, where the input is cleared, which stays correct however the file shifts.

Everything here is meant to preserve behaviour, so tests should pin the existing behaviour rather than anything new. For onStatus: an "ORDERID" status with a valid body sets ORDER_ID, DEEPLINK and CALLBACK_URL, using "upi://pay" when deeplink is missing. The bodies "null", "" and "[]" produce the try-again toast. "SUCCESS" shows no alert. Any other status shows an alert with the status as heading and the message as text. The amount is cleared in every case. For the amount list, a non-empty suggestion fills the input and an empty one leaves it unchanged. For getImageContent, DISPLAY_NAME equals the name passed in, and BUCKET_ID, SIZE and DATA are taken from the file. A clean build also covers the constructor removal and the renames.